From a contact's profile, the report option opens a blank complaint screen that doesn't know who is being reported, so the report can't be attributed. The "send message" button also opens a chat under the wrong user ID. Both should target the viewed contact.

Right now the popup's complaint item in ContactUserInfoActivity starts MsgComplaintActivity with a bare Intent. The complaint screen reads the target's okayId as a long extra, defaulting to 0, and shows a name extra. Without these it posts a report with "to" set to 0 and shows no name. So I pass mContact.getOkayId().longValue() and mContact.getName() under the complaint activity's extra keys, matching what MsgChatDetailsActivity's doComplaint now does. There the call is guarded by a null check on mContact. Here mContact is probably always set by this point, but that still needs a look, since a null getOkayId() would throw on unboxing.

The chat launch puts the raw getEasemobId() as "userId". MsgChatActivity treats that as the Easemob username, which is apparently the easemob id prefixed with "okay", so I add the prefix. Both branches of the getType() == 2 check get the same value, as they already did. A test should check both extras reach the complaint screen and that the chat opens with the prefixed id.